The shake tests only prove that a shake opens the report screen when the accelerometer first reads still and then reads strongly for half a second. Nothing checks the case where the phone is already moving hard: every reading of that half second is strong, with no calm reading first. A user who shakes hard from the start should still get a new ticket. I want a test that pins this down, so that a later change to shake detection cannot quietly drop it. The existing screenshot test should keep its current behaviour.

Today `shakeOnTheAppsHomeAttachesItsScreenshot` does everything inline. It starts `LocalBackend`, resets `ShakeRoutes`, creates the providers, sends a sticky battery broadcast and calls `Shake.start` with the local key. It then registers a shadow accelerometer, signs Ana up with a 20‑week pregnancy, sets the onboarding date and shows `MainActivity`. After that it sends eleven sensor events along x, 50 ms apart. The first is 0f and the other ten are 30f. It waits for the next activity and asserts that it is `ShakeActivity`, then goes on to check the ink and the uploaded screenshot.

The gap is in the readings. Every shake the suite sends starts from a still reading, so the tests never cover a run of samples that are all above the threshold. I have not checked how the detector treats a window with no calm baseline. If it keys on a jump from the previous reading, or needs a low sample before counting, a hard continuous shake could go unnoticed. A test with all-strong readings settles that either way.

Adding the case means running the same long setup a second time. I could copy it into a new test, but that would leave two copies of the backend, battery, sensor and sign-up setup to drift apart. Instead I move the setup into one private helper, `shakeTheHome`, which takes the readings as a vararg of x values. It replays them 50 ms apart with timestamps `i * 50_000_000L`, as the loop does today. It returns the Home activity together with the intent that `AppStart.awaitNextActivity(home)` yields. The existing test needs the Home activity afterwards and the new one does not, so a `Pair` lets each caller take what it needs. The KDoc on the helper explains what the readings mean.

The existing test then calls `shakeTheHome(0f, *FloatArray(10) { 30f })`. That replays the same eleven readings with the same timestamps as the current loop, so its behaviour stays the same, and everything after the shake, including the palette and upload checks, is left alone. The new test, `aHardShakeOnTheAppsHomeOpensANewTicket`, calls it with `*FloatArray(11) { 30f }`. That is the same eleven-sample window, with every reading strong. Keeping the count and spacing the same means the only difference between the two tests is the first reading, so any failure points at baseline handling and not at window length.

The new test needs the same `@LazyApplication(ON)` annotation and the same `@Config` qualifiers and `QuaneviaApplication` as the existing one. Otherwise the app, the Koin graph and the screen size would differ. Sign-up uses a `System.nanoTime()` email, so running both tests against the shared local store should not clash. `ShakeRoutes.reset()` at the start of the helper clears any reports left by the earlier test.

The new test only needs to assert that the intent starts `ShakeActivity`, which is what a new ticket begins with. It does not need to repeat the screenshot checks, because those are about editing and upload, not detection. If the detector does not fire on all-strong input, this test fails on a null intent. That would be a real bug to fix in the kit. It would not be a reason to weaken the test.